The byte-stream helper class has accumulated several overlapping, loosely named conversion methods that all do roughly the same job. Examples are readInt next to bytesToInt, bytePairToInt next to twoBytesToInt, and intToBytePair next to toTwoBytes. Their names do not say whether a value is read at an offset, or whether two- or four-byte values are treated as unsigned. Callers across the block classes pick among them inconsistently. I want one clearly named, non-duplicated set of conversions, with every caller moved onto it and the decoded configuration values unchanged. The safe speed monitor should also keep compiling against the current block generator typing.

SafeSpeedMonitorBlock decodes its configuration from configData. It reads four speed limits as ints at offsets 16, 20, 24 and 28. It reads absorber at 34 and startUpMuting at 38, and takes parityOption as the single byte at 33. All the int reads go through ByteStreamUtils.readInt. Other blocks reach the same kind of decoding through bytesToInt, bytePairToInt, twoBytesToInt and so on. Because the utility is being consolidated, the old names go away and this file has to follow. Otherwise it stops compiling.

The replacement for a four-byte read at a given offset is readIntAt. Level3ValueAccessor uses that name for its former bytesToInt calls, so this file should use the same one rather than a local wrapper. I expect readIntAt to decode exactly as readInt did, probably four bytes in order starting at the offset. That is the property to protect, since these values feed SpeedLimitConfig directly. The offsets stay as they are. The last read at 38 still needs configData to hold at least four bytes from there, so the existing length assumptions carry over untouched. getBlockForBSGenerator also changes: SafeSpeedBlockGenerator now probably carries the returned element type as a second type parameter. So I declare it as SafeSpeedBlockGenerator<SafeSpeedMonitorBlock, SafeSpeedMonitoringElement>, and generateBlockForBS should then return a SafeSpeedMonitoringElement. The existing catch of BlockCreationException stays.

A test should feed a known configData array and assert that all four speed limits, absorber and startUpMuting come out as before. It should include a value with the top bit set, so any change in sign handling shows up. It should also check that getBlockForBSGenerator still produces an element, or null when generation fails.